The content card has two problems. While its image is still loading, the loading placeholder does not appear; it shows only once the image has finished loading, which is backwards. Also, when the card is recomposed with a new click callback or browser URL, a tap can still run the old callback or open the old URL. The placeholder should cover the card until the image arrives, and taps should always use the latest callback and URL.

The wrapper around the card gets `isLoading && isImageLoaded` as its loading flag. `isImageLoaded` starts false, so the block placeholder is hidden during the very window it exists for. It then turns on only after the image reports it is loaded, if `isLoading` is still true. The intent is the reverse: show the block while the caller says it is loading and the image has not arrived yet. Negating `isImageLoaded` fixes that. Once either the caller stops loading or the image lands, the real content shows.

The tap handling sits in a gesture-detection block inside `pointerInput`. That coroutine lives across recompositions unless its key changes. The `onTap` lambda captures `clickAction` and `browserUrl` from the first composition, so later values passed to the card are ignored. I could add both as keys to `pointerInput`. But that restarts the gesture coroutine whenever the caller passes a fresh lambda, and a new lambda on each recomposition is common. A restart could also cut off a press in progress and leave `isPress` stuck. Wrapping both in `rememberUpdatedState` and reading them inside `onTap` keeps the detector running and always reads the current values. The press and scale logic does not change, and neither does the order in which the callback fires before the web view opens.

A test should check two things. First, the placeholder is visible before the image loads and gone after. Second, after recomposing with a different callback and URL, a tap invokes the new callback and builds the intent with the new URL.